The OTA upgrade helper is hard to read and easy to break. Several method parameters start with a capital letter, so they look like types (one parameter is even called `Service`). The image header fields are misspelled as "verion" and "rom_verion". The progress and failure broadcasts use hand-typed action strings, which can drift from the actions that receivers register for. I want this tidied up without changing behaviour: conventional parameter names, correctly spelled header fields, and broadcast actions that come from one shared definition, so senders and receivers cannot disagree.

Right now `setService(Service Service)` shadows the `Service` type with a parameter of the same name. `setFilePath(String Path)` and `setBlockIndex(int Index)` follow the same capitalised pattern. None of this is a bug, but it reads badly, especially the cast `(HummingBirdControllerService) Service`. `loadFile` fills `ImgHdr` fields called `verion` and `rom_verion`. Those are typos, and the underscore also breaks the camelCase used elsewhere. The two broadcast helpers build their Intents from literal strings, "com.quasavex.wing.ble.broadcast.otaupgrade.progress" and "com.quasavex.wing.ble.updatefailed". `HummingBirdControllerService` already exposes action constants for these events, `ACION_BLE_OTA_UPGRADE_PROGRES` and `ACION_BLE_LARK2_OTA_FAILED`. I still need to confirm that their values match the literals, so that existing receivers keep firing.

The parameter renames are purely local. I rename each parameter and every use inside its method, and nothing outside changes. That includes the `index == 1` and `index ==2` branches in `setBlockIndex`, whose logic and locking I leave as they are. The `verion` and `rom_verion` fields live in `ImgHdr`, so that class has to change in step to `version` and `romVersion`. Both fields are package-private, so I must also search the package for any other reader, for example the progress or info classes. `length` is already spelled correctly and stays static, and the `uid` copy is unaffected.

For the broadcasts, I could keep local string constants in this class. However, the service is where receivers most likely get their action names, so reusing its constants gives one definition. I am not renaming those constants here, even though `ACION` and `PROGRES` are misspelled. They belong to the service and may be referenced in other places, so fixing them is a separate change. The extra names "progress" and "erroCode" stay as they are, because receivers read them. The same goes for the public `broadcastOTAErrocode` name, since callers depend on it.

The risky edge is the action values. If `ACION_BLE_LARK2_OTA_FAILED` is not exactly "com.quasavex.wing.ble.updatefailed", failure broadcasts would silently stop reaching their listeners. The same applies to the progress constant. A test should capture the Intents sent through a mock service and assert their action strings and extras. It should also assert that `loadFile` on a known image fills `version` and `romVersion` from bytes 4–5 and 14–15, and that `setService` keeps only the first service.